The main screen opens with an empty tab bar and a blank page area. The launcher's tab layout is supposed to switch between the home grid, the feed and the profile, but no tabs exist, so users cannot reach any feature from it. I want the three tabs ("首页", "动态", "我的") to be there at launch. The first tab's page should appear right away, without a tap, so the app is usable the moment it opens.

Right now MainActivity's start routine launches MainStartupCoroutine, launches MultiTaskCoroutine, and registers an IdleTask on the looper queue. By its own description, the startup work adds the tab listener, MainTabListener, which shows the selected tab's page in the main container. Nothing ever adds tabs to the TabLayout, so the listener has nothing to react to and the container stays empty. I'll keep the titles in a static TAB_TITLES array, home, feed, profile, matching the order MainTabListener maps positions to pages. Then I'll add them through getTabLayout() right after the startup coroutine is launched.

The catch is ordering. When TabLayout gets its first tab, it selects it at once. If the listener isn't registered yet, onTabSelected never fires for tab 0 and no page is shown until the user taps. I can't be sure whether the coroutine has added the listener by then, since that depends on the dispatcher. So instead of guessing, after adding the tabs I check whether anything sits in R.id.main_container. If it's empty, I show the selected position directly with a fresh MainTabListener. Its show() clamps an out-of-range position, including -1, to 0 and reuses tagged fragments, so a second call is harmless. It also bails out if fragment state is already saved. I'm not reordering the coroutine instead, because the listener is registered inside it and equality on MainTabListener already guards against duplicate registration.

After a configuration change the fragment manager restores the pages, so the container is non-empty and I skip the manual show. A test should launch the activity and assert three tabs with those titles. It should also check that the home page is present in the container without interaction, and that selecting tab 2 shows the profile while hiding the others.